The industry type picker no longer lines up with the shared list helpers that the other screens now use. It still reads the adapter's rows, overrides the divider hook and sets the divider thickness through names that the refresh-list screens, such as the call log search, bound salesperson and company list, no longer use. As a result the picker probably fails to build or loses its dividers. I want this screen brought in line with those screens, so that both columns build, still draw 0.5dp dividers in the shared dividing-line color and keep their selection behaviour.

In both click listeners, this activity pulls the backing list with getDatas(). It then calls markChecked on the clicked position and calls notifyDataSetChanged. In the right column it also stores the chosen item's name in industryType. For dividers, each RecyclerView gets an anonymous UniversalItemDecoration that overrides getItemDecoration(int). That override builds a ColorDecoration, sets color from R.color.dividing_line_color and sets size to AppUtils.dpToPx(activity, 0.5f).

The other screens that move to the same helpers call adapter.getData(). Their decorations override getDecoration(int) and set ColorDecoration.bottom. This activity's names don't match that, so the cause is a naming mismatch rather than a logic problem. The overrides carry @Override, so a hook name the base class lacks should fail to compile rather than quietly do nothing. Even so, I want the names to match exactly so the divider really gets drawn.

I could add a getDatas alias on the adapter, or a size field on the decoration, and leave this file alone. That would keep two names for the same thing, while every other call site already uses getData, getDecoration and bottom. So I'll rename the calls here instead. Setting bottom gives the same 0.5dp line under each row that the other lists use. The comment saying both lists share the 0.5dp divider color still holds. Whether the last row also gets a bottom line depends on how UniversalItemDecoration draws it, and I'd check that on a device. The selection code stays as it is apart from the accessor name. That covers markChecked, the refresh and reading getName on the right column. Other screens that still use the old names need the same rename, and I should search for them.

A check should confirm the screen builds against the current adapter and decoration classes. Tapping a left item should mark only that item checked and refresh the list. Tapping a right item should set industryType to that item's name. Both lists should draw a 0.5dp divider in the dividing-line color beneath their rows.